Calls into the Nokia and MIDP APIs in this class and in a few others use bare numbers such as 4444, 8192 and the key codes 49 and 57. A reader cannot tell what these values mean. They should be written as the named API constants, so the code reads clearly and behaves exactly as it does now.

In TileSheet, both draw methods pass 4444 as the pixel format to DirectGraphics.drawPixels. That value is the Nokia format code for 16-bit ARGB 4444 pixels, which matches how the pixels array is interpreted. The named constant for it is DirectGraphics.TYPE_USHORT_4444_ARGB. I will substitute that constant and import DirectGraphics next to DirectUtils. This only changes how the code reads: the constant has the same value, so rendering is unaffected. The rotation argument passed by callers stays an int, and the clipped draw keeps its explicit 0 rotation.

The same cleanup belongs elsewhere. In Actor, the facing multiplier 8192 should become DirectGraphics.FLIP_HORIZONTAL. In Game, the Font.getFont arguments should use the FACE_, STYLE_ and SIZE_ names. SoundPlayer should compare against Sound.SOUND_STOPPED, and digitFromKey should use KEY_NUM1 and KEY_NUM9. The safest way to check this is to confirm that the game compiles and that sprites, flipped actors, fonts and key input behave the same as before.